Relevant date rows store the window's absolute end timestamp in a column named Duration. Anything that treats that column as a length of time gets a wildly wrong window. Duration should hold an actual time span, and cards loaded back from the database must still have the same window end they were saved with.

Right now saveRelevantDates writes endDate.getTime() into Duration. RelevantDate(Cursor) passes column 3 twice and column 4 as the end, so it reads that absolute value back unchanged. The two are consistent with each other, but the column name says something else. I'll store endDate minus relevantDate instead and have the cursor constructor add column 3 back onto column 4. That keeps the round trip intact and makes the stored value mean what its name says. The javadoc also needs rewording, since it currently says Duration holds the end. Renaming the column instead would need a schema change, so I'd rather fix the value.

Rows already saved still hold absolute end times. Read with the new formula, they would produce an end far in the future, so upgrade handling still needs a look. If endDate is before relevantDate, the span is negative, and that should survive the round trip. A test should save a RelevantDate, read it back through the cursor constructor, and check that endDate and relevantDate come back equal.